The Robolectric tests are flaky on a slow machine. Launching the activity can take longer than the first logo, so the game's ticks run before the tests can look at anything. Tests that read the shared screen buffer while the game thread is drawing into it also pass or fail on timing. The tests should give the same result on slow and fast machines.

Right now launch() builds and sets up MainActivity, and only then calls surfaceCreated. If setup is slow, ticks run during it, and the first logo can be over before LaunchTest looks at it. So launch() should set MainCanvas.INTERRUPT to true before building the activity. The ticks then wait for the surface, and showNotify probably clears the flag when it comes; I still need to check that it does. layOut() already stops the ticks inline. It sets INTERRUPT, sleeps 150 ms at a time until CLK stops changing, fills the board, sets state 101, clears INTERRUPT, and waits until CLK is past the held count plus one.

I'll split that into hold(), which returns the stable CLK, and release(held), so that tests can freeze the game thread before copying originalBuffer. layOut keeps the same behaviour, rebuilt from those two. I considered copying the buffer under a lock, but holding the ticks reuses the mechanism the code already has.

Other tests need changes too. LaunchTest calls hold() before it copies the menu screen. It also folds its pixel checks into the waitFor conditions, so the buffer reads are retried instead of asserted once. HelpAboutTest and SavedGameTest replace one-shot asserts with waitFor for the same reason. ScreenTest sleeps briefly before sampling CLK, so a tick still in flight doesn't count as motion. What the tests should pin down is that each screen is eventually drawn, not that it is drawn within a fixed delay.